The screen classes are full of explicit casts that add nothing. Every `assetManager.get(...)` result is cast to `TextureAtlas` or `BitmapFont`, and `game_main` is cast to `CatchPigs` even where it is already that type. This noise makes the screens harder to read. The goal is to drop these casts without changing behaviour.

Right now ScreenChooseStage and its sibling screens cast the result of `assetManager.get("tex/...")` to the declared field or local type. The generic `get` probably already returns a type that the compiler infers from the target, so these casts add nothing. In the same way, `ScreenAdpter<CatchPigs>` and the `ScreenPlay` sub-screens probably expose `game_main` already typed as `CatchPigs`. That makes `((CatchPigs) game_main).screenChooseStage` redundant too. I'll remove the casts and let inference do the work. Where a class then no longer refers to `CatchPigs`, its import has to go as well. This is a cleanup only, so nothing at runtime should change.

One risk is a call with no assignment target to infer from. In ScreenPlayHelp, for example, `.findRegion` is chained straight off `get("tex/mainmenu.atlas")`. Inference can't help there, so that cast must stay. I also need to check that `game_main`'s declared type really carries the generic type. The real test is that everything compiles cleanly with no unchecked warnings, and that each screen still loads its atlas and font.